In the future-jobs screen, every connection to the dispatch server uses a port number hardcoded as 1101. When the server's port moves, this screen keeps dialing the old one and its job requests time out. The screen should use the same configurable server port as the rest of the app, so one setting change updates all connections.

There are three places in FutureJobs that open a fresh Socket and connect to an InetSocketAddress. Each is built from CommonObjects.getServerIp() and the literal port 1101, with a 5000 ms connect timeout followed by setSoTimeout(5000). One of them is the "verify start PreJob" request. The host already comes from CommonObjects, so the port is the only part pinned in this file. I'll replace each literal with CommonObjects.REDIRECTED_SERVERPORT. That keeps the host and port coming from the same shared place. It also avoids adding a separate constant inside this activity, which would drift the same way the literal did. The timeouts and request strings stay as they are.

I still need to check how REDIRECTED_SERVERPORT gets its value and when it is set. If it can change at runtime, each connect reads it when that connection is made, which is the behaviour I want. Other activities probably have the same hardcoded 1101 and deserve a search. A test should confirm that all three FutureJobs requests reach the configured port.